Several open-course service calls point at the wrong address. The method names for starting a course, fetching one started course's details, and fetching a course by ID carry trailing spaces, so the request URLs built from them are malformed. Coaches probably cannot open a course, and users probably cannot view course details. These calls should reach the same service methods as the other open-course endpoints.

In UrlUtil, OpenCourseStartAddNew, OpenCourseStartSelectOne and OpenCourseSelectByID hold method names with one or two trailing spaces. Every neighbouring constant is clean, so the spaces look accidental. Whatever code joins these names onto the service path sends the space as part of the URL. Depending on the HTTP client, that either gets encoded and hits a method name the service probably does not recognise, or it produces an invalid request. The same mistake appears in literal strings elsewhere. AddCourseActivity builds OpenCourseSelectByIDUrl, OPEN_COURSE_START_URL and OPEN_COURSE_SELECT_BY_ID_URL with the same trailing spaces. OpenCourseActivity and OpenCourseForCoachActivity both build an OpenCourseStartSelect_url that ends in "OpenCourseStartSelectOne ".

I am only removing the stray characters, in the constants and in every literal copy. Trimming at request time would hide the mistake and leave it in the strings. Pointing the activities at the constants would be a bigger refactor than this fix needs. I still need to search the project for any other ".svc/" literal or constant that ends in whitespace.

A useful test checks that every public String constant in UrlUtil equals its trimmed value. Where practical, it also checks that each built service URL contains no whitespace, so the problem cannot return.